When a user taps a team chat in the recent sessions list on the 消息 tab, it always opens the generic family team chat screen, even for a mini world's group chat or a hall's group chat. Those chats have their own screens (the world chat with its name, topic and party state; the hall chat with its member count and member list), so opening them from the message tab shows the wrong page. Tapping a session should open the screen that belongs to that kind of team, and this needs test coverage for both the mini world and hall cases.

Today `openSession` in `RecentContactsFragment` knows only two cases. A non-team session goes to `NimP2PMessageActivity`, and every team session goes to `NimTeamMessageActivity`. Nothing separates a mini world's team from a hall's team from a family's, so the first two end up on the family screen. The fix has to pick the screen per team. For a mini world, the team's server extension parsed as `TeamExt` carries type 2, and that goes to `MiniWorldTeamMessageActivity.start(mContext, id, true)`. For a hall group, the hall server knows the team, so `HTeamModel.get().getDetailHTeamInfo(id)` returns something and the tap goes to `HallTeamMessageActivity`. Anything else falls back to the family screen. The local extension check is cheap and comes first. The hall lookup is asynchronous, so the fallback runs when it returns null or errors. A missing team or an empty extension must not throw.

In this test class I want a test that logs in, joins world 102 and its group chat, and sends a text message into team "80000102" so a recent session exists. It then opens the main screen's 消息 tab, taps the row showing "狼人杀", and asserts that the started intent targets `MiniWorldTeamMessageActivity` with account "80000102". The class comment should also say that the session opens the world's chat screen.

Doing this through the real main screen needs a shared helper in `MainScreenViews`. It drains activities the main screen starts on its own, switches tabs, climbs from the found text up to the row in the RecyclerView, and checks that the row has a height and lies on screen before clicking. It then returns the next started intent and tears the screen down. The on-screen check only holds with a realistic display size, so the test pins `w360dp-h800dp-xxhdpi`. A matching hall test in `HallTeamActivitiesTest` covers the other branch.